In the repair history screen, the loop that parses each work order from the server response names its per-item object `orgobj`. That name suggests an organisation record, not a work order, and it misleads anyone reading or extending the parsing. Rename it so it plainly describes a work order entry. Parsing behaviour, field mapping and the list contents must stay exactly the same.

Right now the loop walks `WorkOrdParaObj` and pulls each element into a local called `orgobj`. From it the loop reads `WONoBasicName`, `WorkOrdState`, `RSDate`, `WOID`, `WorkOrdQues` and `IsHaveServiceValuation` into a `RepairHistoryModel`. It also parses the first entry of the nested `WorkOrdQues` array for `QuesDesc`. The name `orgobj` is probably left over from some organisation-parsing code. It reads as the wrong domain, and it sits next to `quesObj`, which makes the two look unrelated when one is a work order and the other is its question. I'll rename it to `orderObj`, which matches the work-order fields it holds. It also sits cleanly beside `quesObj`.

This is a pure local rename. Every use of the variable in the loop body has to change, including the `IsHaveServiceValuation` read that comes after the nested question parsing. That one is easy to miss. Nothing outside the loop refers to the local, so no other code changes. The JSON keys, the `setSite("no")` tagging and the `tempList.add` all stay the same. The existing assumption that `WorkOrdQues` has at least one element is untouched. A check only needs to confirm that the screen still fills in the same history entries from the same response.